The main page tests keep their own private helper for finding a fragment inside the main activity, while the feed tests already have a lookup that does the same job. The private copy only looks at the activity's top-level fragments and their direct children, so a fragment nested one level deeper would come back null and the test would fail with an unhelpful null pointer. I want the main page tests to find the mine tab and message list fragments through the same lookup the feed tests use, so there is one behaviour to trust and maintain.

Right now MainPageTest has a private static fragment(Activity, Class) helper. It casts the activity to FragmentActivity, walks the support fragment manager's fragments, and for each one checks that fragment's child fragments first and then the fragment itself, returning the first instance of the requested class or null. That is exactly two levels. The mine-tab test uses it to reach MineFragment and its funRecyclerView1 grid, and the private-message test uses it to reach FragmentMsgNew and its recyclerView. FeedTest already has fragment(FragmentActivity, Class), which seeds an ArrayDeque with the top-level fragments and pops through them. Its doc comment describes returning the shown fragment of that class, searched through the child fragment managers, and I take it to go deeper than two levels, though I still need to read the rest of the loop to confirm how it treats visibility.

Keeping two helpers that answer the same question differently is the real problem: if the tab layout gains another container, one test suite keeps passing and the other breaks with a null dereference on getView(). Rather than rewriting the local helper into a breadth-first walk and ending up with a second copy of FeedTest's logic, I will delete the local one and call FeedTest.fragment. I prefer that to moving the helper into a new utility class, since the existing one already works and is documented.

FeedTest lives in the profiles package and its helper is package-private, so it has to become public for MainPageTest to reach it; that also means importing FeedTest here. The shared helper takes a FragmentActivity rather than an Activity, so both call sites cast main explicitly, as the old helper did internally. Once the local helper is gone, the Fragment import is unused and goes. If the shared helper really does filter for shown fragments, that could change which instance is found when several exist; here the tab click and idle should leave the target shown, but it is worth checking.

No new test is needed; the two existing tests are the check. They should still reach the grid item at position 2 and land the pager on item 2, and still read "are you there" as the last message content for Eve, now through the shared lookup.